The stock intraday (minute) chart has three problems that show up when the data refreshes or the day ends at the lunch break. The dashed zero line on the right axis stacks up with repeated copies. Building entries can crash with an out-of-range index. The right margin keeps growing on each layout pass. The chart should redraw cleanly and stably every time it gets new data.

Each time the minute data is bound, the code builds a dashed `zeroLine` and adds it to `lineRightAxis` with `addLimitLine`. It never clears the earlier ones, so every refresh leaves one more limit line behind. I'll call `removeAllLimitLines()` before adding, so only the current zero line is kept. That is simpler than holding a reference to one limit line and swapping it. While filling `priceEntries` and `avgPriceEntries`, the loop skips one index past the lunch-break label (the one containing "/"). If that label is the last slot, the skipped-to index reaches `dp.getDatas().size()` and `get(i)` throws. A bounds check with a break fixes this. I'm keeping x as the raw data index, not remapping it, because taps and markers probably read x that way.

The offset block calls `setExtraRightOffset` with the whole measured `rightOffsetV`, even though `rightOffset` already covers part of that space. The extra margin should only be the difference, `rightOffsetV - rightOffset`. A test should cover three things: repeated refreshes leave exactly one limit line, a day ending at the lunch slot does not throw, and the right padding stays the same across relayouts.